The data store is read through several names that all mean the same thing: getRecords, findAll and getEntities for "all rows of this kind", getEntitiesOrdered for an ordered fetch, and findById for a lookup by id. Callers should use one consistent set of query names, so readers don't have to wonder whether the variants differ.

In this activity, the event badge logic reads DataStoreProvider.getDataStore().getRecords("EventFeedback").size() in three places. The first is the baseline taken after the game loads. The second is onNewEvent, which resets lastEventCount and hides the badge. The third is updateEventBadge, which compares the current count with the baseline. Other callers reach the same kind of data through findAll, getEntities, getEntitiesOrdered and findById. The data store is being moved to a single vocabulary: queryAll for a full fetch, query for a fetch with an ordering, and getById for a single record. So every caller has to move with it.

Here the change is a straight rename of those three calls to queryAll. The counting and the comparison stay as they are. I could wrap the count in a helper, but that changes nothing about the naming problem. The risk is a behaviour difference, so I still need to check that queryAll returns the same list that getRecords returned. The badge tests should pin this down. After the game loads, the count of existing EventFeedback records must not show as new. After onNewEvent, the difference must be zero.